Checkout misbehaves whenever the server or the price field gives it something unexpected, in both checkout screens. A failed address lookup retries forever and opens a fresh network queue each time. A failed order reply can send the order twice. An agreed price too large for an int crashes the screen. The submitted product list is not valid JSON. The buyer can submit before the address has loaded. Each request should go out once. A failure should show an error, keep the cart and close the progress dialog. Bad input or a missing address should be refused with the usual "Mohon lengkapi form" message.

Today ActivityCheckout builds its own queue with Volley.newRequestQueue(this) in onCreate. It then builds another one in getUserDetail just to add the address request. Every queue starts its own network dispatcher threads. Worse, both the JSONException branch and onErrorResponse of getUserDetail call getUserDetail again. So a broken address reply turns into an endless loop of requests, each on a brand-new queue. ActivityCheckout2 follows the same pattern. Nothing tells the user anything went wrong, and the address fields simply stay empty.

I'll send everything through the app-wide queue from MyApplication.getInstance(), both the requestQueue field and the address request. The address failure paths will show a Toast starting "Error Reading Detail" instead of recursing. I could keep the retry and just cap it, but a toast plus a submit that refuses to go ahead is easier to reason about. It also matches what the order path does. For the order POST, Volley's default retry policy can resend a request whose reply timed out or broke, and that is how an order can land twice. I'll give that request a DefaultRetryPolicy that does not retry. On error it should dismiss progressDialog and toast a message starting "Error ", and the cart in DBHelper must stay intact. Submit also has to be refused while the address is still unknown, which means the validation probably needs to look at the address values, not only the form widgets.

The agreed-price field parses with Integer.parseInt inside onTextChanged. A value like 99999999999 throws NumberFormatException and takes the activity down. I'll catch it, clear hasilkomisi, and blank str_order_total and str_order_fee so the existing completeness check rejects the order with "Mohon lengkapi form". str_order_fee needs to start as "" in ActivityCheckout so that check doesn't trip over null. The same goes for str_order_fee_reseller in ActivityCheckout2. The product list also needs fixing: order_list_id currently ends with "},]}". The loop that builds it has to leave out the last comma so the server gets parseable JSON.

In the tests, the expected order_list_id string loses its trailing comma. I'll also parse it with JSONObject and check there are two products, so a hand-built string can't drift back into invalid JSON. ActivityCheckout2Test gets the same order_list_id assertion. Both tests get an oversized-price case that expects the snackbar and an unchanged backend.store.orders count. The ActivityCheckout version also checks that hasilkomisi goes empty. Since the order goes over https, the transfer paths call httpsOnly() before posting.

The new test in each file closes the normal backend and starts BrokenBackend on 80 and 443, both answering {"success":"1"}. After submitAndConfirm it waits for the https side to be hit, settles, and then checks several things. There must be exactly one https request. The progress dialog must be gone. The latest toast must start with "Error ", and the cart must still hold one row.

Then it opens a second activity and expects exactly two plain-http requests: the shipping list and the address, once each. To prove the shared queue is used, a dispatchers() helper counts live NetworkDispatcher threads. Its count may grow by at most four, one queue's worth, since the shared queue may be created lazily here. Finally it picks COD, presses submit, and expects "Mohon lengkapi form". Several methods now parse JSON or call httpsOnly() in the test, so their signatures gain throws Exception.